The assign-owner dialog for a workstation can set its state and its owner (user, department or site), but it has no way to record that the machine is leased or for what period. Users want to mark a workstation as leased, enter a start and end date, and see those dates again when they reopen the dialog. Unchecking the lease option should clear any lease already recorded.

Today `save` in `AssignOwnerToWSAction` writes the chosen resource state. If the workstation is being associated to another asset, it writes the `ResourceAssociation` row and returns. Otherwise it reads the user, department and site fields and stores the owner. Nothing about a lease is read or stored, so the lease checkbox and dates the dialog will send are dropped. I'll handle the lease in the owner branch, after the association path has returned and before the owner fields are read. That keeps an asset-to-asset association from touching lease data.

Rather than checking for an existing row and choosing between an update and an insert, I'll always delete the `ResourceLease` row for the resource. If `isLeased` is present, I'll insert a fresh one. An unchecked box is simply absent from the form, so the delete alone clears the lease. The dates arrive as text. I'll parse them with a `SimpleDateFormat` built from `AssetUtil.date_format`, the same format the UI uses, and store them as millisecond longs. A blank or badly formed date would make the parse throw, so how the form guards those fields still needs a look. The `get` mode also has to show the stored dates. The test should post `isLeased=on` with start and end dates, then reload the dialog and check that the `leaseEnd` field carries `31/12/2026`.